The Gson streaming code in our data beans, CheckListItem among them, depends on helper types and methods named a_2, b_2, d, a and m. Nobody reading a bean can tell what these do: which one writes a field name, which one reads the next field index, which one looks up a type adapter. That makes the serialization code hard to review and risky to touch. We want every bean to refer to these helpers by descriptive names, with the JSON produced and accepted staying exactly the same.

Today CheckListItem's `toJson$1286` opens the object, calls the body, and closes it. `toJsonBody$1286` writes each field under a numeric name id: 4145 for images, 2293 for shop_info, 4703 for desc. For the two object fields it gets an adapter from `a_2.a`, passing the type token, or ShopInfosItem's class, and the current value. `fromJson$1286` loops while the reader has members and hands each key to `fromJsonField$1286` through `b_2.m(reader)`. The behaviour is fine. What is wrong is that the helper types d, b_2 and a_2 and their methods a and m say nothing about their role, so the bean comments have to explain what each call does.

I will rename at every call site and not add wrapper functions or extension aliases inside the beans. Aliases would leave the unclear names in place next to the new ones and double what a reader has to follow. The mapping is direct: d becomes _OptimizedJsonWriter with writeName, b_2 becomes _OptimizedJsonReader with nextFieldIndex, and a_2 becomes _GsonUtil with getTypeAdapter. Argument order and arguments stay the same, so the numeric ids, the type tokens and the adapter write calls do not change. The helper classes in proguard.optimize.gson probably need renaming to match in the same step, and I still need to check that nothing else refers to the old names.

Nothing here should change runtime output. The identity checks in the body still write every field, nulls included. Unknown keys still fall through to skipValue via the index the reader returns. A null shop_info or images value still reaches the adapter chosen from the declared type. The parameter names stay fieldIndexer, so only the types change. Because the Kotlin types change, every bean taking these parameters has to move together or the build breaks. That includes BillboardInfosItem, BillboardInfosItemDetail, TopicInfosItem and Image, and probably more, including whatever generated adapter calls these methods. In TopicInfosItem the nameWriter parameter stays nullable.

A test should serialize a CheckListItem with all fields set and one with all fields null, and compare the JSON with what the current code produces. The null case should still emit explicit nulls. It should also parse a document with an extra unknown key and check that the field values come back equal, so that renaming nextFieldIndex and writeName is shown to leave the name-id mapping untouched.